The player activity test's comment step only checks that the "请输入评论内容" toast is gone. It never confirms that the comment was accepted, stored on the server, or shown in the UI. A broken comment flow could still pass, so the test should verify the real outcome.

Right now the test logs in, types "夜间会车记得切换近光灯" into et_msg, clicks btn_msg, and waits until the latest toast is anything other than "请输入评论内容". That condition is weak. Any failure toast, such as a network error or a server rejection, satisfies it, and so does any other message. Nothing checks that the comment reached the fake server or that the screen updated.

I want to wait for the success toast "评论成功" specifically. Then I assert that the server's comments list grew by one from the stored baseline and that the new entry's content matches the typed text. I also check that layout_commentView is GONE after submitting. The count text may refresh asynchronously, so I wait with DiscoverServer.waitFor until text_comment_times reads "1条评论" rather than asserting it immediately. This probably assumes the video started with no comments, which still needs a look in the fixture.